The schedule parsers crash or misbehave on bad or unusual input. For this channel, text that is not JSON, a missing "day" field, or no entry for today makes it fail instead of showing an empty schedule. A slot ending at midnight ("00:00") is never highlighted as the current programme. The schedule should degrade to empty, and late-night slots should work.

Today, when the cached text fails to parse, the JSONException is caught and printed, and execution goes on with a null object, so later calls on it fail. The same happens further down when no day matches today: todayJSONOBJ stays null and the time-slot step calls getJSONArray on it. The log line for ChannelTwo's "day" array only catches JSONException, but a null ChannelTwo throws a NullPointerException instead. So I return early in both null cases and leave jsonArray null, which the metro and dbc parsers now also treat as "no schedule." I widen that one logging catch to Exception rather than guarding every use.

For the focus check, a slot ending at "00:00" gives an end value below its start, so the inclusive test `now >= start && now <= end` never matches. Adding 24 * 60 when end < start stretches it to the end of the day. I keep the rule that a shared boundary minute goes to the later slot. Tests should cover non-JSON text, missing today, and a 23:00–00:00 slot being current at 23:30.